When an admin removes members from a chat group and a removal fails, nothing tells them. The selection screen sends one asynchronous request per user and closes straight away, and any error is dropped without a word. So if the member is already gone, for instance because someone removed them elsewhere while the list still showed them, the admin gets no feedback at all. The failure should show its error message so the admin knows the removal did not go through and why.

Today `removeMembers` in `ChatSelectGroupMemberActivity` loops over the usernames and fires an asynchronous removal for each. It sets the result and the screen closes without waiting for any callback. The `onError` override is empty, so the SDK's error message goes nowhere. That is the whole problem: nothing fails in the logic, but the failure is never surfaced.

I don't want to make the screen wait for every callback before closing. The method's doc comment describes the fire-and-forget closing on purpose, and changing it would change the result flow the caller relies on. The smallest fix is a toast of `errorMsg` from `onError`. That callback may arrive off the main thread, so I post it with `runOnUiThread`. Toasts are application-level, so they still show after the activity finishes. I'll add a sentence to the doc comment saying a failed removal shows its message. Several failures will each show a toast, which seems acceptable.

For the test, I extend the existing removal scenario in `GroupTest`. After Bob is removed, I open the member screen again while Cat is still listed. Then I remove Cat directly through `groupManager().asyncRemoveUserFromGroup`, whose `onError` throws so a bad setup can't hide. Next I select Cat, press the action and accept the dialog. Finally I assert with `ShadowToast.getTextOfLatestToast()` that the text is "<user> is not a member of <groupId>". I expect the test SDK to produce exactly that message, though its exact wording still needs a look.